The cursor-position update for a focused text field, updateCursorPosition, is hard to read and review because almost everything it touches goes through single-letter members: the selection, the cached text, the layout's text and bounding-box lookup, the default-text sizing call, and the input session's current-session check and rect notification. A reader cannot tell what the code does without jumping into each type. I want these accesses to read as what they mean, with the method's behaviour and its doc comment unchanged in substance, so the method can be reviewed and kept correct.

Today updateCursorPosition returns early unless focused. Otherwise it takes the maximum end of the value's selection through TextRangeHelpers.f(value.b) and maps it with mapping.g. If that offset is below the length of the layout's text, reached through layout.a.a.e, it asks layout.b for that character's box. If the offset is at or past the end and not zero, it steps back one and reads the previous character's box. If it is zero, it builds a box at the origin, 1.0 wide, whose height comes from the low 32 bits of a size computed by TextFieldSizing.a from the delegate's b, d and e. The box's top-left is converted through coordinates.O, and the result goes to session.b.h only when Intrinsics.areEqual finds session.a.b.get() is this same session.

The logic is fine. The trouble is that names like a, b, e and h carry no meaning, so the doc comment has to spell out the chain and the code says nothing. I plan to give the members in this path descriptive names: the selection, the layout input's text, getBoundingBox, the empty-text replacement and computeSizeForDefaultText with the delegate's style, density and fontFamilyResolver, and for the session the text input service's currentInputSession and the platform service's notifyFocusedRect. The doc comment takes the same names. I leave mapping.g, IntSize.a(...).a, the rect fields and coordinates.O alone for now. Renaming them too would widen the change, and their meaning is still unclear to me.

These members are declared on other types, so those declarations and every other caller have to be renamed together. I still need to search for remaining uses of the old single-letter names so nothing is left referring to them. I take care not to touch the comparison `offset < length`, the `offset != 0` branch, the decrement, the masking with 0xffffffffL, or the areEqual guard. This is a rename only, and any change in a bound would silently move the cursor rect.

A test should fix the three branches. An offset inside the text reports that character's box. An offset equal to the text length, for example 5 for a length-5 text, reports the box of offset 4. Empty text reports the 1.0-wide origin box. It should also check that nothing is sent when unfocused, or when the held current session is a different one.